The test aLessonOpenedFromTheChapterListShowsItsAudioItems claims to cover a lesson opened from the chapter list, but it builds the detail screen from an Intent whose extras are typed in by hand. So it never checks what the chapter list actually sends. If the chapter screen started passing a wrong or missing audioAndVideoId, or dropped another extra the detail screen needs, this test would still pass. The test should start from the chapter list, click the first unit, and open the detail screen with the Intent that click produces. That way the test proves what its name says.

Today the test goes straight to Robolectric.buildActivity for AudioAndVideoDetailActivity. It uses an Intent built by hand with audioAndVideoId "BK-G1-U1", hasVideoArea "false", unitName "Unit 1", lid "L1-1" and an empty bookImageUrl. It then idles the looper and checks the audio_recycler_view. Those extras are only my guess at what AudioAndVideoCourseChapterActivity sends. Nothing ties them to that activity, so the test can't catch a bug in the handoff between the two screens, even though its name says it covers that handoff.

I want the test to drive the real path. First I start AudioAndVideoCourseChapterActivity with the extras it reads: a "bundle" extra holding a parcelable list under "audioAndVideoLessons", plus lid, bookImageUrl and hasVideoArea. For the book I use Gson to parse a small JSON into a UserLesson, with book id BK-G1 and two sub-lessons, BK-G1-U1 "Unit 1" and BK-G1-U2 "Unit 2". That is easier than setting the generated client's fields by hand, and it keeps the fixture readable. Once setup() has run, I wait with SignedIn.await until course_list_recycler_view has children. The adapter may fill the list after a layout pass, so reading getChildAt(0) at once could see an empty list.

Next I click book_read_enter_answer_question_btn on the first row. I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its audioAndVideoId is "BK-G1-U1". Then I build the detail activity from that exact Intent. Everything after that stays as it was: create, start, postCreate, visible, the 100 ms idle that mimics a device drawing the screen before the reply comes, and the resume and list checks. The stub server still has to answer for BK-G1-U1, and that is the id the setup already used.

One edge case: getNextStartedActivity returns null if the click starts nothing. In that case getStringExtra throws a NullPointerException instead of failing an assertion. That is still a failure, just a less tidy one. I'm also assuming the first child is Unit 1, in the order the sub-lessons are listed. If the adapter sorts or adds a header row, that needs a check. The test should pin two things: that the click carries the unit id, and that the detail screen built from the real Intent shows its audio items.